In the dashboard balance-matching loop, a local variable holding the formatted real balance is misspelled "realBalane". It makes the code harder to read and search. Please correct the spelling so the name matches its getter, without changing any behaviour.

Inside the nested loop over getBalanceSummaryList, each BalanceDetail's getFormatRealBalance result goes into a local named realBalane. That value is then passed to setNum on every row in dataProgressList whose typeId equals the unit type id as text. The name is just a typo. It doesn't match getFormatRealBalance, and it makes searching for "realBalance" miss this spot.

The fix is to rename the local to realBalance where it is declared and at its one use in setNum. Nothing else refers to it, because it is scoped to the outer loop body. I'm leaving unitname alone, even though its casing differs, to keep the change narrow. The matching logic stays as it is: several rows can take the same balance, and unmatched rows keep their empty num. No new test is needed, since the change only renames a local. A successful compile and the existing dashboard behaviour are enough to confirm it.